Pasting into the editor should carry over everything a clipboard document holds. That covers native SKC data, metadata embedded in a picture, and the other parsed input formats. The paste handler still asks each document for its "shapes", which no longer matches how documents expose their non-structure objects. The duplicate-structures path also needs to hand the editor the ring information it now works from. Paste should import fragments together with their graphics in every clipboard path, and duplication should keep working as before.

In most paste routes the handler builds or reads a Document3 and then calls importStructures on the toggle action with the fragments and getShapes(). This happens for native SKC clipboard data, for writer metadata found when the clipboard holds an image, for documents parsed from text formats, and in the helper near the end of the class that re-reads writer metadata. The document side now probably exposes those accompanying objects through getGraphics(), which the duplicate path already uses. The shapes accessor is therefore the outlier, and importStructures is probably meant to receive graphics. I am switching all of these importStructures calls to getGraphics(), so the metadata route and the document routes pass the same kind of collection.

The StructureEditor2 branch is different. It currently calls duplicateStructures with getFragments() and getGraphics(). The new expectation is that duplication works from the document's ring list and ring atoms, so I am passing getRingList() and getRingAtoms() there. I still need to confirm that duplicateStructures takes exactly those two arguments in that order. I also need to confirm that the rings are populated after d.read and after the display settings are restored. If they are not, duplication would silently do nothing.

Other callers of getShapes, and the importStructures signature itself, probably need checking so the codebase stays consistent. A test should paste an SKC document that holds both a structure and a drawn object, and confirm that both appear. It should also do the same through image metadata, and paste a ringed structure into StructureEditor2 to check that the rings are duplicated.